Several command handlers reject bad APDU input by throwing an ApduException built from a bare numeric status code, repeated in many places. That number means "wrong parameter", but the raw literal hides this and invites drift if the code is ever changed. The wanted outcome is that every such rejection reads as a wrong-parameter error and uses the base class's single definition, with the status code sent back unchanged.

Right now SecureChannelCommand throws a new ApduException with a literal byte 3 in five places. These are the length checks at 200 and 210 bytes and the default branch of the switch. WriteBlockCommand, ReadFileCommand, FileKeyAuthCommand and ReadBlockCommand repeat the same literal. BaseCommand already defines WRONG_PARAMETER with the value 3, but it is private, so the subclasses can't see it and each one spells out the number. The clean fix is to widen that constant to protected and have every subclass throw with WRONG_PARAMETER. I'd rather do that than add a per-class constant or a helper method, because the base class already owns the value and all these commands extend BaseCommand. WRONG_LENGTH stays private; nothing here needs it.

Behaviour has to stay byte-for-byte the same. The thrown code remains 3 and every bound and condition stays untouched, including FileKeyAuthCommand's reliance on negative key types falling through to the final else. A test should feed each handler an over-limit length, and in SecureChannelCommand an unknown case that reaches the default branch. Each of these should still produce an ApduException carrying 3.